Attachments uploaded when a backup cadre period is created land in a custom attachment entity, not in the platform's standard attachment store. The standard attachment panels and tooling cannot see them. They should be stored in the standard attachment entity and linked to the period record.

Right now BakCadreApplicationService builds each attachment from ATTACHMENT_HELPER, which points at "soebs_attachment". It copies the file's fields and sets entity to "soecs_bakcadreperiod". It links the record through "pkid" (the period id) and "panel". The platform's attachment entity is "bos_attachment", and it names those fields differently: "billid" holds the owning record id and "attachkey" holds the panel key. So I'm repointing the helper and renaming those two fields. I'm not adding a mapping layer, because the custom entity serves no purpose other than this duplication. The other fields copied from the file map probably need a look to confirm they match bos_attachment's fields.

BakCadreJobsTest has to follow the change. It should assert that the stored attachment lives under "bos_attachment" and that its "billid" equals the new period's id. The refused-duplicate case should still produce zero rows in "bos_attachment".